On the street view screen, the mini map's ready handling is mixed up with the panorama's. The mini map should start with the stored map, its listeners, and a marker on the place the screen opened for, whether or not the panorama has loaded.

StreetViewReadyListener2 implements MapReadyCallback but overrides onPanoramaReady, while StreetViewReadyListener, a PanoramaReadyCallback, overrides onMapReady. The method names are swapped, so neither override matches its interface. I rename this one to onMapReady and the other to onPanoramaReady, along with its comment about the RemoteException escaping. The class doc here also wrongly says "panorama", and I fix it to say mini map.

The marker is currently placed at mapInstance.getLocation().position, which reads a panorama position from the map. The map has no such place of its own. The place it should show is activity.currentBean. onCreate sets currentBean before either fragment is requested, and onCreate finishes early when it is null, so it is present here. I use currentBean.getLatLng() rather than asking the panorama, because the panorama may not be ready yet when the map is. A null mapInstance is still ignored. A test should check that the marker lands at currentBean's LatLng, that a null instance changes nothing, and that a RemoteException still surfaces as RemoteCallException.